In the social feed adapter, the loading spinner over a post's preview image never goes away when the image fails to load. It should disappear once loading finishes, whether or not the image loaded. It should also reliably show while each image is loading.

Right now the Glide request for `item.previewImg` has a `RequestListener` whose `onResourceReady` sets `socialHolder.progressBar` to `GONE`. The failure callback only returns false and never touches the progress bar. When a preview fails, the `R.drawable.public_bg` error drawable appears with the spinner still on top, and the comment in `onResourceReady` says this is expected. Also, nothing sets the bar back to `VISIBLE` before loading, so a recycled holder that already hid its spinner may show none for the next item.

The fix is to set the progress bar to `VISIBLE` just before calling `Glide.with(context)` and to hide it in the failure callback as well. I keep returning false in both callbacks so Glide still sets the loaded image or the error drawable on `imgContent`. The comment should be changed to say the bar is hidden on success and on failure. A test should cover a failed load that still shows the error image with the spinner hidden, and a rebound holder that shows the spinner again while its new image loads.